The shared constants for rule-engine callbacks are spread across several holder classes under names that are hard to read and inconsistent. The same argument-type array is reached through `Cache.ColumnTypes`, `Cache.TypeOfFunction` or `Cache.Definitions`, depending on the rule class. Names such as `threeStringTypes`, `boolTypes`, `wrongYearMessage` and `valueV` say little about what they hold. The wanted outcome is one home for these shared values under clear, consistent names, with every rule class updated to use them. Nothing about what the rules evaluate or the messages they show should change.

This rule-building method, `buildRef`, constructs restrictions whose actions often call the external function "Msg". Each call takes three expressions, usually a severity code such as `valueF` or `valueV` followed by message texts, plus a type array. That array is currently `Cache.ColumnTypes.threeStringTypes`. The "IsEvalOn" check takes one integer argument and uses `Cache.ColumnTypes.boolTypes`. One year-validation message is read from `Cache.ColumnTypes.wrongYearMessage`. Other rule classes reach what are probably equivalent constants through `Cache.TypeOfFunction` or `Cache.Definitions` instead, so the same idea lives under several owners and names.

The cost is readability and upkeep. Someone reading a restriction can't tell from `threeStringTypes` that it is the signature array for a three-argument call. `boolTypes` sounds plural but is passed for a single-argument call. `valueV` gives no hint that it is a message code. I am settling on one owner, `Cache.ColumnTypes`, and clearer names: `stringTypes3`, `boolTypeSingle`, `invalidYearMessage`, `valueCodeV`. The sibling classes get matching updates such as `intNineteenHundred`, `valueI`, and `singleSpace` in place of `Cache.Definitions.spaceText`.

I could leave the old names in place as aliases next to the new ones. That would make the change smaller, but the scatter this cleanup is meant to remove would stay. New rule classes would keep copying whichever name they saw first. A clean rename, with every reference updated in the same step, keeps a single spelling. The compiler then catches any reference I miss, because the old field no longer exists.

In this file the work is mechanical. Every `threeStringTypes` used as the "Msg" type array becomes `stringTypes3`. Both `boolTypes` uses in the "IsEvalOn" calls become `boolTypeSingle`. The year message and the `valueV` code get their new names. Message texts in `Cache.ImprovementRuleTexts` keep their names, and so do the `ActionAssign` targets and the restriction conditions. What I must not change is the content of the renamed constants. `stringTypes3` must describe exactly the same three argument types the old array did, and `invalidYearMessage` must carry the same text. Otherwise "Msg" could start rejecting its arguments or show different wording. I also need to check whether the constants that move out of `Cache.TypeOfFunction` and `Cache.Definitions` were truly identical to the `ColumnTypes` ones before merging them.

Beyond this file, every class that referenced the old names has to be updated. That includes the endless rule classes, the small-house group class that used `Cache.TypeOfFunction`, and the property rows class that used `Cache.Definitions`, plus the cache holders themselves. Generated or hand-written rule classes I haven't opened yet probably use the same fields. A full build is the real check for completeness.

For tests, the key property is that behaviour stays the same. An existing evaluation test should be run over inputs that trigger these restrictions, such as a year below the nineteen-hundred threshold, a disposal before acquisition, and the bonus-issue price cases. It should confirm that the same "Msg" calls fire with the same codes and texts. It should also confirm the same attributes are reset to nothing or kept. A small check that each renamed constant has the length and element types the old one had would guard against a swapped signature.